When a ticket has no value for a custom field, the field shows the literal text "null" instead of being blank. It should show an empty value so users and downstream consumers are not confused by the placeholder word.

In AbstractTicketFieldDefinitionForCustomFields, two places read a custom field's value with ticket.getValue( field ) and store it under getFieldKey() using String.valueOf( custom ). Because custom is a String reference, String.valueOf turns a null into the four-character string "null". That string is what ends up in the values map. One of the spots even carries a comment noting this, but it still does it. Any unset custom field therefore displays as "null".

I want to map null to an empty string explicitly with a simple conditional and keep non-null values exactly as returned. I will change both occurrences the same way and update the comment. The branch where ticket is null is separate and I'm not touching it. A test should cover a ticket whose custom field is unset and check that the map holds "" rather than "null". It should also check that a real value, including one that is literally "null", passes through unchanged.